CollectCallback2 uses opaque parameter names such as collectclicklistener, i, s and obj. This makes the constructor and the onFail and onSucceed callbacks harder to read and maintain. The parameters should have descriptive names, and the class's behavior must stay exactly as it is.

In CollectCallback2, the constructor takes a CollectClickListener and an int. It stores the listener as parent and picks item out of parent.parent.adapter.entries at that index. onFail shows its String argument in a short Toast on the adapter's context. onSucceed receives an Object. The names collectclicklistener, i, s and obj say nothing about their roles, and the comments already have to explain what the values mean. I am renaming them to listener, index, message and result.

This is a pure rename of local parameters, so no callers change. Java passes arguments by position, and the Callback interface methods keep their signatures. I still need to check the rest of onSucceed's body for uses of obj so that each one becomes result. The fields parent and item stay as they are. No new test is needed. The existing behavior is that the failure text reaches the Toast unchanged and the item is captured at construction time, and compiling plus any current tests should confirm that this still holds.